The message list screen and the code around it do not compile. MsgListActivity and its neighbours refer to helpers, adapter members and activity methods under names or call forms that no longer match their declarations. The title bar menu listener, for one, cannot reach the activity's filter check. The module needs to build again with no change in behaviour. Delete and mark-read should still act on the checked messages, or on everything when nothing is checked. The filter check should still decide what gets sent and whether the filter screen opens.

MsgListActivity wires several small helper objects into its views. It gives the pull-to-refresh list a loading-layout creator, the pinned section list a shadow listener, and the "notifications not open" tip a click listener. Its delete and read buttons check mAdapter.getCheckedIds() and pass that list to the presenter. Before setItems replaces them, the diff path reads the old groups through mAdapter.getItems(). isChooseParamaAvailible() is private and returns true when mSelectedSerials or mSelectedDate is non-empty.

None of this lines up with the declarations the activity depends on any more. The helper classes probably now live under LoadingLayoutFactory, PinnedShadowCallback and NoPushTipClickListener, so the activity has to construct or reference those. The adapter is probably Kotlin now and exposes checkedIds and items as properties. In that case the getter-call syntax fails to resolve, and I use property access in every place: the delete branch, the read branch, the selectedList.addAll call in check mode, and the oldGroups read. In the diff path the order matters. I still have to read items before setItems, as the existing comment says, so the diff does not compare the new groups with themselves.

TitleBarMenuListener calls owner.activity.isChooseParamaAvailible from outside the activity. It uses property syntax, which works against a property or a Java-style getter but not a Kotlin function, and the function is private, so that call cannot compile. I could add a val property on the activity. I prefer to keep the function as it is and drop the private modifier. The listener then calls it with parentheses in both places: the send path that copies mMessageList, and the guard that blocks the filter screen when the adapter count is zero and no filter is active. Internal visibility would also do, because the listener is internal. A plain public function is simpler and matches how the listener already reaches other activity members such as mMsgTypeInfo and mAdapter.

The neighbouring files have the same kind of mismatch, so I fix them alongside. MsgImageActivity assigns onItemSelectedListener on ZoomGallery as a property, and I switch it to the explicit setOnItemSelectedListener call. MsgTypePresenter sets isAntiAlias on the rounded drawable, which becomes setAntiAlias(true). It also declares its AsyncFlowListener with a nullable List<MsgTypeInfo>? type argument, while its onLocal override takes a non-null list, so I make the type argument non-null to match. Other files in the module probably need similar touch-ups, and I still need to check the helper classes and adapter declarations to confirm the exact names and member kinds.

The edge cases are all about keeping behaviour identical. An empty checked list must still send delete into the filter-or-whole-type branch, and mark-read must follow the same pattern. The presenter must get the same list object it got before. The filter check must stay an OR of the two selections, so that having only serials or only a date still counts as an active filter. The onLocal path in MsgTypePresenter should not now get a null it used to tolerate. I'll check whether the repository can ever deliver null there, because if it can, the non-null type argument would move the failure to run time.

The main test is that the module compiles. Beyond that, a test should check the following. Delete and mark-read with some items checked pass exactly those items, and with none checked take the fallback branch. With a filter active, the title bar send path uses a copy of the loaded messages. With no filter and an empty adapter, the filter screen does not open. The list diff still moves from the old groups to the new ones and does not report "no changes".